The meeting photo test opens the chat input's more button with a programmatic click, and it runs on a screen that only sets a height. Real users tap that button with a finger on a phone-sized screen. As it stands, the test can pass even when a real touch would fail to open the photo buttons. I want it to open the more button the way a finger does, on a realistic phone window, so it catches touch-handling and layout problems in the album and camera buttons.

The test currently joins the meeting, opens the chat dialog from the toolbar's ChatIconView, and then calls click on inputMoreButton inside the dialog's decor view. A click fires the view's click path directly. It skips hit-testing, the dialog window's touch dispatch, and any onTouch handling the chat input may use. The configuration qualifier only fixes h640dp, so width and density fall back to defaults. The layout Robolectric produces may then not match a real phone, and a button could be off-screen or too small without the test noticing.

I'll switch the more-button step to the tap helper from Jobs and import it statically next to click, find and waitFor. I expect tap to send real touch events at the view's on-screen location, though I still need to check that it works inside a dialog's window and not just the activity's. The toolbar chat icon can keep using click, because this test is about the photo panel. The qualifiers become w360dp-h640dp-xxhdpi to give a typical phone width and density. The class comment should say the button is tapped by finger on a phone's window. After the tap, the test should still show that SendImageButton and SendCameraPhotoButton appear, with the album button labelled 图片, and that the picker and camera results come back compressed.